The DVR playlist value holder hardcodes manifest literals for stream type, manifest id, MIME type and delivery type, while the rest of the codebase is being reduced to a minimal baseline. These fields should start out neutral, with the numeric defaults kept as they are.

Today SanJoseDvrPlaylistValues fixes the string fields a through e to concrete manifest literals, with comments tying them to DvrPlayerAdapterSanJose. The integer fields f and g are 1000 and 100. The wider effort resets several utilities to empty bodies, for example DvrUtils.loadConfigFile and StreamUtils.loadConfigFile, and moves the version to a snapshot. These baked-in literals and their comments no longer fit that baseline. I will set the five strings to empty and drop the comments. I will keep f at 1000 and g at 100 exactly, because those defaults are not meant to move.

The single-letter field names stay. Renaming them would ripple into whatever reads them. I still need to check whether the constructor, which takes WMSProperties, fills these fields, and whether DvrPlayerAdapterSanJose or anything else uses them to build a manifest. Empty values there would probably produce a manifest without these attributes. A test should confirm that a fresh instance has empty strings for a through e and 1000 and 100 for f and g.